Loading an EPUB's cover in the library and opening it in the book reader both pass an input stream of the whole file to the EPUB reader, and that stream is never closed. The EPUB should be opened straight from its file path as a zip archive.

Right now `loadCover` opens a `FileInputStream` on `selectedComic.filePath` and hands it to `EpubReader.readEpub`. `BookReaderActivity` does the same with `comic.filePath`. Neither closes the stream. Reading an EPUB from a plain stream probably makes epublib walk and buffer every entry up front, which is wasteful for large books when I only want the cover. epublib also accepts a zip file, and that lets it reach entries by name from the file on disk.

I'll pass `new ZipFile(path)` in both places. I'm using jazzlib's `ZipFile` because the epublib overload we link against probably takes that type; I still need to check it against the library. A missing or non-zip file still throws inside the existing try blocks, so error handling stays as it is. I should also check whether the zip needs closing after use. A test should load the cover of a real EPUB, then feed a corrupt file and confirm the failure is caught.